On the desk settings screen, a malformed server reply to the VIP refresh or the user picture refresh is only logged. The handler never gets a message, so the screen never learns the request finished. The user is left waiting with no feedback. Both failures should reach the UI like any other failed result.

In DeskSettingActivity, refreshBzVip() and refreshUserPic() parse the server JSON inside a try block. On the normal path they post to mHandler. When a JSONException is thrown, the catch block only writes a Log.d line and returns. The handler is never told, so whatever it does for a failed or finished request probably never happens. The handler codes these paths use on failure seem to be 1 for the VIP refresh and 4 for the picture refresh. I need to confirm that in the handler's switch before relying on it.

The smallest fix is to send those same codes from each catch block. I obtain a fresh Message there, since none may exist in that scope, then set what and send it. This reuses the handler's current branches, so no new code path or error type is needed. The same pattern belongs in TaskActivity and TaskDailyActivity. A test should feed malformed JSON to each refresh and check that the matching handler branch runs.